The measure policies in this package, including the variant policy that handles row, column, flow, wrap-largest and snackbar layouts, are typed against unclear local scope, result and handler types instead of Compose's own layout API. As a result, they cannot be passed to Compose as real measure policies, and their alignment-line maps are a private placeholder. Each policy should present itself to Compose as a proper measure policy, taking a MeasureScope and returning a MeasureResult. All sizing and placement must stay exactly as it is today.

Right now `MeasurePolicyVariant` implements `ClickableHandler`. That name is unclear and says nothing about layout. Its `measure` takes a `RequestFactory` and returns a `TaskConfig`, and every child is measured through an instance `measure` call on the cast `Measurable`. Dp values become pixels through `measureScope.roundToPx`, and `EmptyLineMap.INSTANCE` is passed to `layout` as the alignment-line map. The switch on `variant` covers wrap-the-largest, the zero/one/many child case, fill-max, and the snackbar row with its "text", "action" and "dismissAction" slots. Its logic is sound. The problem is only the types at the boundary.

The fix is to type the boundary against Compose. The policy will extend `MeasurePolicyBase`, which probably carries the intrinsic-measurement defaults Compose expects so that no Java class has to supply them. `measure` then takes a `MeasureScope` and returns a `MeasureResult`, and the local `result` variables change type with it. The alignment-line argument to `layout` becomes `MapsKt.emptyMap()`, since Compose expects a plain map there and not a singleton of our own. I am not swapping one interface name for another and keeping the instance calls. Measuring goes through a static `Measurables.measure(measurable, constraints)`, and pixel rounding goes through `DensityPx.roundToPx(measureScope, value)`. The reason is that the code still wants a `LayoutNode2` back, with `width`, `height` and `get(alignmentLine)`. Probably Compose's density method is also awkward to reach directly from Java. Keeping one adapter point for each of these means the body of every branch stays as it is.

Behaviour must not drift. Wrap-largest with no children still falls back to the minimum constraints, not 0 by 0. The count branch still gives 0 by 0 for no children, the exact child size for one child, and the largest width and height for several. In the snackbar, `containerWidth` is still capped at 600dp in pixels. The 8dp end reservation still applies only when `dismissWidth == 0`, and the text is still never narrower than `Constraints.getMinWidth`. The single-line test still treats equal baselines or either baseline at `Integer.MIN_VALUE` as one line. That gives `SINGLE_LINE_HEIGHT` and vertical centring. The multi-line path still puts the first baseline at 30dp and keeps a floor of `TWO_LINE_HEIGHT`.

The same conversion has to go through the sibling policies too. `TwoColumnMeasurePolicy` rounds its spacings and measures each item at an exact width. `IndexedMeasurePolicy` currently calls `measureScope.create`, which must become `layout`, and its map argument must change from `DefaultsB.INSTANCE`. `MeasurePolicyAdapter` also moves over. Its `case 0` calls `setParentLayoutDirection` with a local direction type, and that branch probably does not fit the new scope types. It appears to be built nowhere, so it can move out of this class and not be ported. I still need to confirm that no call site builds an adapter with kind 0. I also need to confirm that `Measurables`, `DensityPx` and `MeasurePolicyBase` exist with matching signatures. Any other implementers of `ClickableHandler` that act as measure policies need a look.

The shared constants such as `DEFAULT_ROW`, `DEFAULT_COLUMN` and `DEFAULT_FLOW` keep their identities and variants. Call sites that reuse one instance per variant should compile unchanged, provided they were typed against the class and not the old interface.

Tests should pin the numbers the comments give. A 1000px container with a 200px action at density 2 and no dismiss action leaves 784px for the text. Wrap-largest with zero children reports the minimum constraints. One child reports its exact size. A single-line snackbar centres everything vertically, and a two-line one places the baseline 30dp down. Each result should carry an empty alignment-line map.